When the main screen opens after the splash, the laboratory documents that the splash already fetched are not available to it. Also, freshly downloaded news is sometimes missed: the news list that follows can read the stored news before the new download has been saved. The main screen should pick up the splash's laboratory data and always show the latest news it fetched.

Right now `MainActivity.onCreate` calls `getPreferences()` and then sets up the navigation drawer, but it never restores the sponsor list that the splash stores under the "sponsor" preference. I want to deserialise that JSON with Gson into a `BCBProduitsSponsor` and pass it to `setListeSponsor` right after `getPreferences()`, so `preferences` is already initialised. Using "{}" as the default means a first start with nothing stored gives an empty object instead of null, so later code that reads the sponsor list probably does not need its own null check. Whether an empty object behaves well everywhere still needs a look.

The news problem is about ordering. `LoadActualiteEnLigne` builds `html` in `doInBackground`, but it only stamps the date, saves the result and sets `check_actu` in `onPostExecute`. That runs on the main thread after the background work, and by then the next task, `LoadActualiteXML`, may already have read the old value. Chaining `LoadActualiteXML` from `onPostExecute` would be another fix, but moving the save into `doInBackground` before it returns is smaller and keeps the existing task chain. `onPostExecute` is left with only its log line. The guard on a non-empty `html` stays, so a failed download keeps the old news. A test should check that after a start the stored news holds as many entries as "nbactualite" asks for, and that the sponsor count is restored.